Several UI job tests copy the same steps to reach a session's details screen. Each one starts the app, opens the agenda, scrolls a list that is below the fold, and clicks a title. Reaching a session should be one shared step, so these tests stay short and consistent, and new tests such as a roundtable join can reuse it.

Today sessionPlayerIsRefusedWithoutALicence does the whole trip inline. It calls AppRun.start and clicks "Agenda", then follows to the agenda. It finds the RecyclerView by climbing the parents of "Opening keynote" and waits for at least three items. Then it scrolls to the last position, clicks "Soldering workshop" and follows again. SessionJobsTest repeats this for "Robot build-off" but waits for four items. The row threshold is the only real difference, and it is fragile: it depends on where each title sits in the list.

I will move this into AppRun as openAgenda, which returns the agenda activity, and openSession(agenda, title). Keeping them as two steps lets a caller work on the agenda first. The roundtable test needs that, because it grants camera and microphone permissions there. Instead of a fixed count, openSession should probably wait until the list has items, scroll to the end and then find the title. That covers every below-fold session. Both existing tests must switch over and still reach the player and the live-discussion button.